On the main screen, tapping the keyboard's labelled "set" action key while editing the timer tag does nothing; only a hardware-style Enter key event commits the tag. Users expect that key to save the tag and close the editor. When the theme's background colour animates, the colour behind the circular reveal is not the screen's current colour, so the transition can flash. And if the stop-or-continue dialog is open when the activity is destroyed, for example on rotation, it is left attached to a dead window. All three should behave cleanly.

The tag editor sets its action label with KeyEvent.KEYCODE_ENTER as the action id. That number is a key code, not an IME action, so the keyboard reports that value as actionId and usually passes a null KeyEvent. onEditorAction only commits when a non-null event carries KEYCODE_ENTER, so the labelled key falls through to default handling and nothing is saved. I want to register the label under EditorInfo.IME_ACTION_DONE and treat that actionId as a commit, calling onTagSet and returning true, while keeping the Enter-key path for hardware keys. Other IME actions still return false. A test should set text, fire onEditorAction with the edit text's own getImeActionId, then check that the "timerName" preference holds the text and that the editor is INVISIBLE. The existing Enter-key check after clearing the tag should still pass.

In the background-change code, the root layout is painted with background.getDrawingCacheBackgroundColor(). That is the drawing-cache colour, not the colour the view shows, so the root behind the reveal is probably transparent or wrong. The colour I need is on the view's background drawable. When that is a ColorDrawable I read its getColor() and set it on mainRelLayout. If the background is some other drawable, I leave the root untouched rather than guess a colour. The rest of the flow, including the shouldAnimate override for themes whose background does not change, stays as it is.

stopOrContinueDialog is never dismissed in onDestroy, so a configuration change leaves it bound to the old window. I dismiss it there when it is non-null, after the adView cleanup. That relies on the presenter showing the dialog again when the screen is recreated, which I should confirm in the presenter before depending on it.

Theme work elsewhere adds an "automatic" option to ThemeManager, and its test expects doesBackgroundChange to follow the time of day. That makes the reveal path run under more themes, so reading the real background colour matters more. I only need the two extra imports, ColorDrawable and EditorInfo.